The generated-style Directions helpers in the simulator screens, such as SimulatorOptionListFragmentDirections, declare their return type as H_2, imported from a package named Z1. That name is unclear and says nothing to someone reading or calling these functions. Navigation call sites expect the standard androidx navigation type. We want every action helper on these Directions classes to plainly return NavDirections, with the same arguments, order and behaviour as today. That way the code reads like ordinary Navigation component output and callers need no odd import. The same cleanup applies to the sibling Directions classes in other feature packages.

Every function in the companion object of SimulatorOptionListFragmentDirections is a thin forwarder. It takes IDs, dates, option grants, currency amounts and enums, then calls the matching function on SimulatorNavigationDirections: actionSimulatorCentral, actionSimulatorCostAndTaxes, actionSimulatorEstimatedAmt, actionSimulatorExerciseCost, actionSimulatorOptionList, actionSimulatorTaxBreakdown and actionSimulatorTaxInfo. The only trouble is the declared return type, H_2 from Z1. The file imports it just for these signatures, and nothing in the file explains the name.

The fix is to import androidx.navigation.NavDirections and use it as the return type of each forwarder. I keep the bodies exactly as they are. I could have added a typealias from H_2 to NavDirections and left the signatures alone, but that would keep the unclear name in the public API these helpers expose, and it is that name I want gone. The SimulatorNavigationDirections functions probably already return NavDirections, or something assignable to it. I still need to confirm that against their declarations, because the expression bodies have to type-check against the new return type.

I have to keep argument order and arity exactly as they are, because these forwarders pass values by position. actionSimulatorEstimatedAmt forwards starting from corporationId, unlike its neighbours that start with organizationId. actionSimulatorExerciseCost takes only optionGrants. actionSimulatorTaxInfo passes a nullable currentFmv straight through. None of that should shift. The change is purely in types, so runtime behaviour should not move at all. Any caller that stored the result in a variable typed H_2, or imported Z1.H_2 itself, will stop compiling and has to switch to NavDirections as well. I'll search the project for remaining references to Z1.H_2 once all the Directions classes are converted. If nothing else uses Z1 after that, whether to keep it is a separate question.

The same substitution has to happen in the sibling Directions classes. These include the estimated-AMT one, ExerciseSuccessFragmentDirections, whose functions delegate to MainNavigationDirections, and ConnectWireReviewSaveFragmentDirections, which uses named arguments into TasksNavigationDirections. Probably other feature packages have similar classes too. I'll leave their KDoc comments about positional Int arguments and null pass-through as they are.

The main check is that the project compiles with no remaining use of H_2. Beyond that, a small unit test per Directions class is worth having. It should call each helper with distinct values and assert that the returned NavDirections has the expected actionId. It should also assert that its arguments bundle holds each value under the right key, since swapped Int IDs would still compile but open the wrong record. Treating the result as NavDirections in those tests also pins the public return type.